The shift-cells code in SheetTable and the style-carrying code in AutoFillHandler use opaque local names. There is `flag0` next to a separate `flag` argument, and there are `flag`/`flag2` for style indices. These names hide what the values mean and make it easy to mix up the shift direction with the option bits, or the source style with the destination style. Rename these locals to descriptive names, with no change in behavior, so the code is easier to read and review.

In the SheetTable shift method, `flag0` packs the row and col booleans into two bits: row is the high bit and col the low bit. It drives three things: the single-sheet door-vector conversion when it equals 1, the second argument to `shiftCells`, and the switch that picks the MacroLog record call. The method also receives an int `flag`, whose bit with value 4 decides whether a ChangeList is built, and that is passed alongside `flag0`. The two names are one character apart but mean unrelated things. The existing comment already calls the packed value a direction encoding (horizontal or vertical, before or after), so `direction` is the natural name. I'll update that comment to match. Renaming `flag` instead would touch the method's signature and callers, and a purely local rename keeps the scope small.

AutoFillHandler has the same problem in both its row and column passes. There, `flag` is the style index at the source and `flag2` is the style index at the destination. I'll rename them `srcStyle` and `destStyle`. The comparisons need care. The `remapIndex` call is guarded against the destination style, and the final check that decides whether to create or replace the cell value compares against the source style. Each of these must keep referring to the same value after the rename. The `-1` test stays on the source style. No tests should change; existing shift and autofill tests should pass unchanged.